The settings screen keeps its video-quality choices in two parallel arrays, `qualityLabels` and `qualityValues`. Their entries are resolutions ("SD (480p)", "HD (720p)", "Full HD (1080p)", plus automatic), not a general quality level. The field names should say that, so anyone reading the dialog code or the click listeners knows what the stored strings mean. The rename must not change behaviour. Saved preferences ("auto", "sd", "hd", "fullhd") have to keep working, and the summary text and dialog selection should look exactly as they do today.

Today SettingsActivity builds two public arrays in its constructor. The labels run from "Automática" up to "Full HD (1080p)", and the values are "auto", "sd", "hd" and "fullhd". The activity reads the saved preference under video_quality_key and finds its index in qualityValues. If the index is -1 it falls back to 0 and shows the matching label in tvVideoQualityDesc. The contents are resolutions, so I'm renaming the fields to resolutionLabels and resolutionValues. I'm keeping the contents, their order, the preference key and the "auto" default as they are. Only the names change, because the stored strings in users' prefs must still match.

The fields are public and used elsewhere. ActionClickListener reads both to preselect the dialog entry, and QualityChangeListener indexes both with `which` to save the value and update the summary. Both have to switch to the new names at the same time. I'll also fix the comments that name the arrays, including the one saying the two arrays must stay parallel in order and length, because every lookup depends on that. The local variable in ActionClickListener, and identifiers like tvQualityDesc and the string resources, can keep their names. Renaming resources would touch layouts and translations for no benefit.

I'll search the project for any remaining references to the old field names. I'll then check that an unknown stored value still shows "Automática" and preselects entry 0. A small test should pin down that the two arrays have equal length. It should also check that selecting each index writes the value at the same position.